Chatbot cards, such as media, YouTube and suggestion cards, do not get the balloon masks that other chat balloons use. They lack the tail of a single balloon and the grouped shape, and they do not follow incoming or outgoing direction. Cards should look like the surrounding chat balloons.

Right now the card bindings style their balloon through ChatBalloonStyler.applyStyle. CardMediaBinding feeds it message.gradientId and message.type, which are gradient and type values, not the chat balloon masks. LayoutSpec has no way to describe a balloon's style or direction. So I'll add balloonStyle and balloonDirection to LayoutSpec, with named constants for single or grouped and incoming or outgoing. Both default to a single incoming balloon, because every chatbot message is incoming. The bindings then call MessageItem.applyBalloonMask, the same entry point the other balloons use. I don't want a separate card styler that could drift from it.

The conditions compare against the outgoing and grouped constants. Any other value falls back to incoming or single, and a null message binds style and direction 0. The YouTube and suggestion card bindings need the same switch. Tests should check that a default spec gives the single incoming mask, and that grouped or outgoing values pick the matching mask.